In MiMainActivity.showFragment, the local that holds the fragment transaction is named `fm`. That reads like a FragmentManager, so the method is harder to follow than it should be. Rename it to say what it really is. The fragment-switching behaviour must stay exactly the same.

Right now showFragment looks up the fragment by index and opens a transaction on supportFragmentManager, storing it in `fm`. It passes that to hideAllFragments, adds the fragment to mi_main_content_fl only when it is not already added, then shows it and calls commitNowAllowingStateLoss. The name `fm` suggests a FragmentManager, but the value is a FragmentTransaction. Someone reading `fm.add` or `fm.show` could easily think the manager is being called directly, and the isAdded guard comment becomes less clear as a result.

I'll rename the local to `transaction` everywhere in this method. Each call stays the same, in the same order, so there is nothing new to test. The existing fragment-switching behaviour is enough to confirm it. hideAllFragments gets the object positionally, so its call does not need to change. Its own parameter name may have the same misleading `fm` name, though, and I should check it for consistency.